Every time the sub-magazine screen loads its list, it creates a new network request queue, and that queue is never shut down, so its worker threads keep piling up. Also, a response body that is not valid JSON leaves the parsed object null, and the code that reads it afterwards then crashes. Loading should release its networking resources once the request finishes, and should get through a malformed response without a null dereference.

In fetchsubmagazines I build a fresh RequestQueue through Volley.newRequestQueue(this) on every call, and nothing ever stops it. Each queue starts its own dispatcher threads, so repeated fetches probably leak threads for as long as the process lives. I register a request-finished listener that calls queue.stop(). I prefer that to keeping one shared queue, because the same per-call pattern appears in the other activities I'm touching, and a listener is the smallest fix that works whether the request succeeds or fails.

The second problem is the JSONException catch. It only prints the stack trace, so jsonObjectresponse stays unset and the parsing that follows dereferences it. I assign an empty JSONObject in that catch. The later lookups then fail inside their own error handling, which still needs a check, and no longer crash on null. A test should feed in a non-JSON body and confirm there is no crash and the progress dialog is dismissed. It should also confirm the queue stops after both a success response and an error response.